The grid views behind the mini-games use a different method vocabulary from the shared grid contract and from each other, so the game activities read inconsistently. Align them on one naming scheme across every implementation and caller without changing what any game does.

In this activity, the hint step's perform() calls gameView.resetCells() to clear the hint styling. Both the progress path and the wrong-answer path call gameView.animateOut() before the round ends. The grid classes are being renamed to match the GameGrid vocabulary. In GameGridLayout, resetCells becomes hideHint and animateOut becomes stopAnimations. ToggleButtonGrid gets matching renames. The old call sites here would then fail to compile, so I switch them to hideHint() and stopAnimations(). The bodies keep their logic, including the staggered 300/columns² fade, so runtime behaviour should not change.

I am keeping this a pure rename rather than adding aliases, because two names for one operation is what caused the confusion. Other activities, such as FollowThePath, GiftsThimbles and Fishes, need the same updates, and so does the slidingArrowsView call. Anything else that calls the old names still needs checking. A test should confirm that the 500 ms onRoundEnd delay, disableCells and the success-cell reveal on a wrong answer still happen in the same order.